VehicleFormPresenter does not build against the project as it is today. It sends its "event_authentication" and "event_refresh_dr_my_fleet_add_car" notifications through an oddly named helper, `i.b.a.c_2`, instead of the standard greenrobot EventBus that subscribers use. It also imports its bean classes from the `com.solmetix.longcheng` package rather than `com.solmetix.logistics`, and it builds a model class by a stale name. The presenter should compile, and those two events should reach the rest of the app as before.

When a create request finishes, the presenter does three things in order. Case 0 calls hideLoading, then posts a ContentHolder tagged "event_authentication" through `i.b.a.c_2.c().j(...)`, and only then calls getView().onListEmpty(). Case 3 follows the same order with "event_refresh_dr_my_fleet_add_car" and onListCleared(). What that `c_2` helper is remains unclear. The sibling presenters, such as RealNamePresenter, VehicleInfoPresenter and DriverLicensePresenter, are moving to `EventBus.getDefault().post(...)`. So I use the same call here, with an import of `org.greenrobot.eventbus.EventBus`, and keep ContentHolder as the payload so subscribers still match on the same tag strings. I could keep `c_2` behind a small wrapper, but that would leave this presenter out of step with its siblings for no gain.

The bean imports ComCarInfoListBean and ComGoodsBean move to `com.solmetix.logistics.bean`. createModel() must return the model class under the name the project now gives it, not VehicleFormModel. I still need to check that the replacement class actually implements MapBatchView.

The ordering matters: each event has to be posted before the view callback, and only the two create branches post anything, just as only they hide loading, as the existing comment notes. A test should subscribe to ContentHolder and check three things:
- case 0 delivers "event_authentication" before onListEmpty.
- case 3 delivers "event_refresh_dr_my_fleet_add_car" before onListCleared.
- the list-load branches post nothing.